The international pricing tests read the product page's sale price the instant the page opens and compare it against the expected converted range. This is flaky, because the price text may not be filled in yet when the check runs. It will become more fragile as more work is answered asynchronously on the main thread, for example the Branch session answer that a new host stub now posts. The tests should instead wait until the price shows the expected value, so they pass reliably without weakening what they check.

In InternationalTest, after AppDriver.openProduct or openBoots, the tests call assertEquals on textOf(home, R.id.pdpInfoSalesPrice) straight away. This covers the euro and dollar ranges after switching country, and the Canadian ranges after the fx rate changes, including after a restart with AppDriver.start(). The checks on the carousel price above them already use waitForTextOf, but the product page price does not. A single immediate read assumes the price is bound before openProduct returns. That breaks whenever the product details or the fx-converted price arrive after a main-thread post. The Branch session stub posts its callback to the main looper, so launch-time work now finishes a turn later, and a plain read can catch the view empty or still showing a stale rate.

I am turning each of these price assertions into waitForTextOf with the same view id and the same expected string. The expectations stay the same: "€83.00 – €92.00", "$89.99 – $99.99", "CA$122.00 – CA$136.00", "CA$180.00 – CA$200.00" and "CA$135.00 – CA$150.00". Only the timing of the check changes. I considered flushing the looper in openProduct, but a polling wait matches the carousel checks and states the intent directly. The same pattern applies to the payment and address text in StillWantItTest.

The subtle case is the rate change. Waiting could in principle pass on a leftover value, but the page is opened fresh after back() or a restart, and the expected CA$180/CA$200 and CA$135/CA$150 strings differ from the earlier ones. So a stale rate still fails once the wait times out. The tests should keep pinning the exact converted ranges for each currency and rate, and the refetch on foreground and at sign-in.